The map screen used to pick a place for a diary entry does not build against the Google Play services Maps library. It refers to marker, camera and availability helpers and to short, unclear member names that the library does not provide, and its permission-result call does not match the permission helper. Without it, picking a location for a diary entry is broken and cannot be tested. The screen should build against the public Maps API and keep its current behaviour: a draggable marker, the address looked up when a drag ends, and the chosen coordinates returned to the diary.

Here is what the screen does now. `initMap` asks `AvailabilityChecker.isAvailable` whether Play services can be used. On any nonzero code it tries to show an error dialog and ignores any failure. When the services are available it finds the `SupportMapFragment` and calls `mapFrag.b(this)`. Once the map is ready, it fills a `MarkerOptions` by assigning fields named `a`, `g`, `b` and `c`, and adds the marker with `googleMap.c(...)`, which returns a `MarkerDelegate`. It then sets a drag listener through `map.Y(...)`, builds a camera position with `CameraPosition.a_2` and its fields, and moves the camera with `map.w(CameraUpdates.fromPosition(...))`. `updateAddress` reads the coordinates as `p.a` and `p.b`.

These names are unclear and do not match what the Maps SDK exposes. The imports from `camera`, `maps.wrapper` and `services` point at helpers I do not want to keep. The drag listener is the clearest case. `GoogleMap.OnMarkerDragListener` declares its callbacks with `Marker` parameters, so overrides that take `MarkerDelegate` cannot compile whatever wrapper I write. That is why I am not creating `MarkerDelegate`, `CameraUpdates` and `AvailabilityChecker` just to satisfy the existing references. Any such wrapper would still have to be the library's own types at the listener boundary.

So I am switching to the public calls that do the same things. `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog` replace the availability helper, and `getMapAsync` loads the map. On `MarkerOptions` I use `position`, `draggable`, `title` and `snippet`, then `addMarker`, and `setOnMarkerDragListener` sets the listener. `CameraPosition.Builder` with `target`, `zoom` and `build` builds the position, and `moveCamera(CameraUpdateFactory.newCameraPosition(...))` moves to it. `LatLng.latitude` and `longitude` give the coordinates. `GoogleApiAvailability` is the newer availability API, but `GooglePlayServicesUtil` keeps the integer result and the `resultCode != 0` check exactly as they are, so behaviour does not shift. The zoom stays 15.0F, and the title and snippet still use `drag_marker_desc`. `updateAddressFromMarker` and `updateAddress` change to take `Marker`.

Some behaviour must survive this. Drag start still clears the place name, so a save during a drag does not return the old address. `updateAddress` still overwrites latitude and longitude with the marker's position and geocodes on the calling thread. It still sets the snippet and hides and reshows the info window. If `getErrorDialog` returns null, the resulting exception is still swallowed by the existing catch, which keeps current behaviour.

The permission callback has to match the helper's `handlePermissionResult(Activity, Runnable, String rationale, int requestCode, String[] permissions)`. It runs the runnable only when every permission is held; otherwise it either asks again with the same request code or shows the rationale as a toast. I still need to check that the arguments after the `Runnable` at this call site line up with that signature. Other places that may refer to `MarkerDelegate`, `CameraUpdates` or `AvailabilityChecker` also need a look, as does whether the build declares the Play services maps dependency.

A Robolectric test should pin down the diary round trip. It grants `MainActivity.requiredPermissions` and starts `AddDiaryActivity`, clicks `tvLocation`, and asserts that the started-for-result intent targets `MapActivity`. It then launches `MapActivity` with that intent and feeds `updateAddressFromMarker` a `Marker` fixed at 22.3, 114.1. That marker overrides `getPosition`, `setSnippet`, `hideInfoWindow` and `showInfoWindow` so nothing touches a real map. After `returnResult`, the test asserts `RESULT_OK` and the latitude and longitude extras, then hands the result back to the diary. This only works because `updateAddressFromMarker` accepts the library's `Marker`.